In the order screen, when two status tabs load at nearly the same time (for example, turning from 待付款 to the next tab before its list arrives), a tab can show another tab's orders. Each tab should only ever show the orders for its own status.

Every OrderListPresenter subscribes to GetOrderListSuccessEvent. onEventMainThread takes any such event and, depending on mPagerPresenterState, replaces or appends the list. The event carries only the wrapper, not which type was asked for. So when two tabs each have a request in flight, each presenter takes whichever answer arrives first, and a tab can fill with the wrong status's orders. The comment on onEvent(UpdateOrderSuccessEvent) already calls this out as the reason only one presenter reloads.

I could track a pending-request flag per presenter. That still can't tell two overlapping answers apart. Instead I'll make the event record the type it was requested for: ApiDataSource.getOrderList already has type, so it passes it into a new constructor argument. The presenter then returns early unless mType equals event.getType(). I call mType.equals so a null type on the event fails the check and is ignored. I also need to trim the stale comment. A test should open one tab, switch to another before the first answer arrives, and assert the 待付款 tab shows a 待付款 row first while the other tab is empty or does not start with one.